The wheel picker view is fragile. Scrolling or flinging when it has no data, or before it has been measured, can crash it with a null or stale item list. Starting a new fling while one is still running can leave two animations fighting over the position. The styled attributes read at construction are never released either. The wheel should tolerate empty data and repeated flings without crashing or jittering.

Right now `layoutItems` returns early when `data` is null or empty, when `getMeasuredWidth()` is 0, or when `selectedIndex >= data.size()`. That early return leaves `wheelItems` untouched, so it keeps whatever it held before, possibly a list built for older data. `scrollBy` then calls `wheelItems.size()` with no check, which gives a null-pointer crash, or works on stale items. I want the early return to set `wheelItems` to null, and `scrollBy` to return at once when the list is null or empty. Clearing it on that path makes "no layout" mean exactly one thing. I'd rather do that than try to keep the old items, because they no longer match `data`. Other code that reads `wheelItems` may still assume it is non-null, so that needs a look.

`fling` replaces `flingTask` with a new `FlingTask` without stopping the old one. I'll call `removeCallbacks` on the previous task first. Separately, the `TypedArray` from `obtainStyledAttributes` should be recycled after the colour and size are read. A test should cover scrolling after clearing the data, scrolling before measure, and two quick flings in a row that end with one settled position.